The menus test still refers to shop item lists and unlock checks by opaque names, such as first/second/third item lists and "ten/six/twelve unlocked", which makes it hard to tell which test step covers balls, bottles or backgrounds. The settings persistence check is also wrong. After toggling, it compares the music setting against the saved "hard" flag and the vibrate setting against the saved music flag, so it does not verify that each toggle is saved. The test should use the descriptive shop and unlock names and check each setting against its own saved value.

In the shop part of the menus test, I buy, fail to buy and reselect items by tapping entries in `shop.firstItems`, `shop.thirdItems` and `shop.secondItems`. I then confirm ownership through `unlocks.isTenUnlocked`, `isSixUnlocked` and `isTwelveUnlocked`. These names hide what is being tested. `firstItems` holds `BallUnlockPanel`s, `thirdItems` holds bottles and `secondItems` holds backgrounds, and the order does not match the tabs. `ShopScreen` and `UnlockManager` are moving to `ballItems`/`bottleItems`/`backgroundItems` and `isBallColorUnlocked`/`isTubeSkinUnlocked`/`isBackgroundUnlocked`. The old names stop compiling, so the test has to follow. I map each old name to its kind: ten is ball colour, six is tube skin, twelve is background. I take this from which slot list each check reads, not from the numbers in the names.

The settings check has a real bug. After flipping the toggles, I reload the save through a fresh `PersistentLoader` and compare. Sound is compared with `isSound()`, which is correct. Music is compared with `isHard()`, and vibrate with `isMusic()`. That pairing means the test cannot show that the music or vibrate toggle is saved, whether or not it passes now. I pair music with `isMusic()` and vibrate with `isVibrate()`. The toggle-back calls after the asserts stay the same.

I considered leaving the shop section alone and adding delegating aliases on `UnlockManager` and `ShopScreen` so the old names keep working. But `UnlockManager` is already dropping its `getSlot`/`getLevel`/`getLane` indirection in favour of direct `getBallColor` and similar getters. Keeping two names for every check would bring back the ambiguity this cleanup removes. The test already calls `getBallColor()`, which remains.

One detail the renamed calls must keep is the index offset. Shop item `i` is built from `BallTable.ballTypes.get(i + 1)`. So tapping `ballItems.get(1)` costs `ballTypes.get(2).price`, and the check is `isBallColorUnlocked(1)`. Likewise `bottleItems.get(1)` pairs with `bottleTypes.get(2)`, and `backgroundItems.get(1)` with `skinTypes.get(2)`. I must not shift these while renaming.

The test should keep pinning down the same behaviour. An exact payment unlocks and applies the ball, drains coins to zero and updates the coin label. Being one coin short opens `BuyFailedDialog` and changes nothing. An owned item is reselected for free. Bottle and background purchases unlock, apply the right region and leave the expected change. For settings, each of sound, music and vibrate must reload from the save as the inverse of its starting value, each against its own getter. Other tests that use these names, such as `UnlockRulesTest`, need the same renames.